The app-open ad in the splash screen, like the interstitial and rewarded ads, is loaded with the project's own custom request wrapper rather than a standard ad request. All ad loads should use a plain default ad request so they follow the ads SDK's normal behavior consistently.

Right now SplashScreen, when appOpenAdManager is not loading and has no appOpenAd, sets isLoading and calls AppOpenAd.load with a request built as new LoadListener(new LoadLambda(2)). What that wrapper and the argument 2 add is unclear from this call site. AppUtils builds the same request for loadInterstitial and loadRewardedAd, so I am switching all three to new AdRequest.Builder().build() together rather than keeping a shared helper. The load callback, the ad unit string and the isLoading guard stay the same.

The imports of LoadLambda and LoadListener go away in both files and AdRequest comes in. Other files probably also construct LoadListener, so I still need to search for remaining uses before deciding whether the app.adrequest classes can be deleted. PersonalizationState and RequestConfig imports stay, since the consent or request-configuration code that follows still uses them. A test should check that each of the three load calls receives a plain default AdRequest and that the existing callbacks still fire.